In the GL member map import validator, whether a row ignores the organization is decided from either of two flags, the plain one and the reference one. It should follow only the flag that matches the column being checked. A row that sets just one flag currently changes how the other column is matched.

Right now ignoreOrg is true if the row has "ignorecreteorg" set or "refignorecreteorg" set, no matter which side is being validated. The surrounding code already tells the two sides apart with isRef and picks orgNumberKey from it. So when only the reference side asks to ignore the org, the non-reference side also takes the first account found with the number and leaves the org name column as it was, and the reverse happens too. The cause is the OR across both property names.

The fix is to choose the property name from isRef, the same way orgNumberKey is chosen, and then do the same containsProperty-and-getBoolean check on that one key. I keep the containsProperty guard, so a row without the column still counts as not ignored. Tests should cover a row where only "refignorecreteorg" is true: the reference pass must ignore the org and the plain pass must not. The opposite case should be tested the same way.